Layout blocks that create Compose nodes read the composer's key hash straight from a field (keyHash here; other files use compoundKey, groupKeyHash or compositionKey). That ties every call site to the composer's internals and gives inconsistent access across files. The node key hash should be taken through one public accessor on the composer, so all layout call sites read the composite key hash the same way.

In this block the Row and the weighted Box both compute their node key hash as Long.hashCode(composerImpl.keyHash) before fetching the current composition locals and resolving the modifier. Other composables do the same thing, reading either the same keyHash field or differently named fields: compoundKey, groupKeyHash, compositionKey. So each call site reaches into composer state directly, and the field name depends on the file. The value is the composite key hash of the current group. The composer exposes it through getCompositeKeyHashCode(), so I'll switch both sites here to that getter. Once no call site reads a raw field, how the composer stores the value no longer matters to them. I keep the Long.hashCode wrapper, which suggests the getter still returns a long, though I should confirm its return type.

The same swap is needed in every other file that reads one of those fields, including the Row and Box sites in the mini player, promo, list item and dispatcher code. I should grep for any remaining direct reads. The value is read at the same point as before, just ahead of startNode, so the hash should match the old field. A test should check that nodes still get the same key hash, so that saved state keyed on it survives recomposition.